In the support details screen's click handler, two local names are misleading. The flag set when the name or email field is empty reads as though a field is present. The Freshchat instance is called "user", right beside the actual user object. Both should be renamed so the validation and user-setup code read correctly, with behaviour unchanged.

Right now the handler reads the name and email fields and sets a boolean called hasField to true whenever either is empty. Each empty field also gets its error set, so both errors show together before the early return. The name says the opposite of what the flag means: it is true when a field is missing. Then the code gets Freshchat.getInstance and stores it in a variable called user, and calls getUser on it to get fcUser. That makes "user.getUser()" look like a user nested inside a user.

I'll rename the flag to missingField and the instance to freshchat. The comment already describes the flag as marking an empty field, so it fits the new name. These names are local to the method, so nothing else in the project should need to change. There is no logic change, so the existing tests still apply: both errors appear together, the early return happens when a field is missing, and the name and email are set on the Freshchat user.